The drink-cup test and the daily-reset test in PresentStartTest still reach the main screen their own way. They start the app, wait a fixed stretch of simulated time, then run a private loop that dismisses dialogs and finishes other screens. They also wait on database work with their own polling helper. Other start tests reach the main screen with a different private routine, so the suites drift apart. Dialog fragments are not closed, and a fixed wait can be too short or close the wrong screen. These tests should reach the main screen and wait for results the same way as the other suites.

Today PresentStartTest reaches the main screen in two places. The shared launch helper calls `runner.start()`, ticks `iv_checkbox` and presses `ab_agree_btn` when the privacy layout shows, advances 12000 ms, and calls a private `closeDialogs`. The second launch in the daily-reset test does the same, but without the agreement step. That private `closeDialogs` makes up to 10 rounds. In each round it dismisses every showing `Dialog` from `ShadowDialog.getShownDialogs()` and finishes the foreground activity if it is not `BoostMainActivity`. It then advances 3000 ms and stops after a round that closed nothing. A private `until` polls a condition up to 100 times, sleeping 20 ms and advancing 50 ms each time, then asserts the condition.

The weakness is that this is a third way to do the job. SignStartTest has its own launch loop, and GameStartTest has its own dialog closing. None of the three is quite the same. The fixed 12000 ms wait assumes the splash is done by then. The helper finishes any screen that is not the main one, even if the main one has not opened yet. Nothing here dismisses a `DialogFragment`, so a fragment-based popup would leave the final assertion unsure.

AppRunner now has `startTo(Class)`, `closeDialogs()`, `agreeToTerms()` and `until`, so I use them instead of keeping the copies. `startTo(BoostMainActivity.class)` starts the launcher and agrees to the terms. It then steps 1000 ms at a time, at most 60 times, until the screen has stayed on top and clean for three quiet steps. It finishes a foreground screen only once the main activity has been started since this launch, so the splash is left to lead on by itself. Its `closeDialogs` also handles dialog fragments and idles the main looper. It throws an AssertionError naming the foreground activity when it fails, which helps more than a bare assertTrue. I could have moved the private helper up into AppRunner instead. Its blind finishing and fixed wait are exactly what the other suite's loop already avoids, so I take the shared version.

For `until`, I call `runner.until(...)` and wrap each call in `assertTrue`, because it returns a boolean rather than asserting. That keeps the failure at the call site, as before. Its exact polling bounds still need a look in AppRunner. The drink task's database work runs on worker threads, so it probably sleeps as well as advancing, like the old loop did. If it only advanced simulated time, the cup-count and coin-total waits would go flaky.

Edge cases: the second launch, after `runner.closeAll()`, now also goes through the agreement check. That is harmless because `agreeToTerms` does nothing when the button is not shown. Screens the app opens over the main one, in any order, are handled by the quiet counter. Afterwards I need to check the imports. `Dialog` is probably unused now, while `ShadowDialog` stays for `getLatestDialog()` and `BoostMainActivity` stays for `startTo`. GameStartTest and SignStartTest move to the same methods, and their private helpers and now-unused imports go.

The tests should still pin down the same behaviour. There are nine cups with a count of "0" on entry, and the first cup shows its drink button. Drinking turns that cup into a coin and opens the next one. The reward pays exactly 100 coins. Closing the result shows "1". After the stored drink times are pushed back a day, the next launch starts fresh, with only cup 0 open.